The listener maps in AdStateNotifier can only be reached from the action classes through a set of static-style accessor functions on the companion object, each taking the notifier as an argument. Every call site reads awkwardly, for example going through AdStateNotifier.loadListeners(notifier) instead of asking the notifier directly. The class also carries ten boilerplate forwarding functions that do nothing beyond returning a field. Callers such as the clear, notify-load and notify-click actions should be able to read a notifier's listener maps as ordinary members. Listener behaviour must not change.

Right now AdStateNotifier holds ten private maps keyed by ad id, one each for destroy, load, click, show, pause, failure, resume, impression, reward and close listeners. Because they are private, the companion object exposes ten functions, one per map, that take a notifier and return the matching map. So the maps are already reachable and mutable from outside. The privacy buys no encapsulation, only indirection. ClearAdListenersAction, NotifyAdListenersAction and NotifyClickListenersAction all go through these functions.

Since the companion functions already hand out the live mutable maps, the simplest honest fix is to make the ten properties public and delete the companion object. I considered the other route the code suggests: keep the maps private and give the notifier real operations like clearing an ad or notifying load listeners, so callers never touch the maps. That would be cleaner long-term, but it would change each action class far more and move logic between files. This change aims only to remove the awkward access path without changing behaviour. adStateListeners and shownListeners were never exposed through the companion, so they stay private. The private add extension on the map type also stays as it is.

Each call site then switches to plain property access on its notifier. In ClearAdListenersAction the order and semantics must stay exactly as the comment there describes. Destroy listeners for the ad are removed and then run once. Every other list for that ad is removed without being called. NotifyAdListenersAction must keep using get, not remove, so load listeners stay registered after running. NotifyClickListenersAction keeps looking up by clickedAdInfo.adId and passes the full click info to each listener. I still need to search the project for any other caller of the companion functions, since anything left on them would stop compiling once they are gone.

Tests should pin down that behaviour. Clearing an ad runs its destroy listeners exactly once and empties every listener map for that ad id without invoking the others. Notifying load listeners twice calls them twice. A click reaches only the listeners registered for the clicked ad's id, and they receive that ClickedAdInfo.